The export service still builds its outbound WFS requests, both the GET used to fetch a feature URL and the POST that forwards a caller's XML body, with the Apache HttpClient classic request classes. The rest of the project's outbound HTTP is moving to the JDK's built-in HTTP client, and these two call paths are among those still tied to the Apache classes. They should go through the JDK client like the rest, with the same observable behaviour. The POST body still goes out unchanged as UTF-8 with a text/xml content type, the response is still streamed to the temporary file, and error statuses chosen by the HTTP service still reach the caller unchanged.

Today ExportService creates an Apache HttpGet from the built request URI for the GET export. For the POST export it creates an HttpPost with a StringEntity holding the caller's wfsRequest in UTF-8 and a Content-Type of text/xml. Both are passed to httpService.executeRequest together with a buffered stream on a temp file. An HttpStatusException from that call is rethrown as is, so the status the HTTP service picked is kept. The only reason these classes are still imported is to build those two requests. The goal is for the service to stop building Apache request objects for these paths.

I'll build java.net.http.HttpRequest objects instead. The GET becomes HttpRequest.newBuilder(requestUri).GET(). The POST uses BodyPublishers.ofString(wfsRequest, StandardCharsets.UTF_8) with the same text/xml header. I'll hand both to an executeJdkRequest method on the HTTP service that writes the body to the OutputStream. That method probably still needs adding or checking in the HTTP service, and it has to keep the existing contract: throw HttpStatusException with the same status mapping executeRequest uses, and stream the body rather than buffer it. I considered wrapping the JDK request inside the old executeRequest signature, but that would keep the Apache types in the API. A separate entry point lets callers migrate one at a time.

The HttpGet, HttpPost and StringEntity imports can go. ClassicRequestBuilder and URIBuilder are still imported, so I'll leave them until I confirm whether other code in the class uses them. One edge case is the header: the JDK builder rejects restricted headers, but Content-Type is allowed, so that is fine. The charset has to stay explicitly UTF-8 so that non-ASCII content in the WFS body is not re-encoded. Tests should check that the POST arrives with the exact body bytes in UTF-8 and the text/xml content type. They should also check that the GET hits the built URI, that the response ends up in the temp file, and that an upstream error still comes back as an HttpStatusException carrying the same status.